The answer and decline buttons on the incoming-call flash screen do nothing. The call-control code casts to, and looks up by name, a telephony type called "jd", which is unclear and does not line up with the platform's internal telephony interface. As a result, every path that should answer or end the ringing call probably fails and the error is swallowed. Answering and declining from the flash screen should reach the system's telephony service again, and this call-control code should build against SDK 35, where the internal telephony interface no longer declares endCall.

Today `CallControl` gets the telephony binder by reflectively calling `getITelephony` on the `TelephonyManager`. It casts the result to a type named "jd" and calls `endCall` or `answerRingingCall` on it directly. The fallback blocks start with `Class.forName("jd")`, take `getClasses()[0]` as the stub, and then go through `ServiceManager` and `ServiceManagerNative`. The name "jd" is unclear, and the interface these blocks really need is `com.android.internal.telephony.ITelephony`. The forName lookups probably throw. The cast depends on whatever "jd" resolves to. Every failure is caught and either printed or ignored, so the buttons in `ServiceCallRing` silently do nothing.

I'll import `com.android.internal.telephony.ITelephony`, cast the `getITelephony` result to it, and pass its full name to each `Class.forName`. Calling `telephony.endCall()` directly won't compile, because SDK 35's `ITelephony` no longer declares `endCall`. So I'll look the method up with `ITelephony.class.getMethod("endCall")` and invoke it on the binder, with a comment explaining why. I'll treat `answerRingingCall` the same way so both paths behave alike and don't depend on what the compile-time stub declares. I look the method up on the interface rather than on the runtime class, because the object may be a proxy or stub implementation, and the public interface method is the contract.

On a device whose `ITelephony` lacks one of these methods, `getMethod` throws `NoSuchMethodException`. That lands in the existing catch blocks: the end-call path prints the stack trace, and the answer path ignores it and falls through to the service-manager route. That route still assumes the first nested class is the stub, and if there is none it throws into its own catch. I still need to check how `ITelephony` becomes resolvable at compile time in this project. A test should confirm that the interface name resolves by `Class.forName`, and that `endCall` and `answerRingingCall` are found by reflection and invoked on the returned binder.